The listener and adapter callbacks carry uninformative parameter names such as i, j, adapterView, viewgroup and motionEvent. Those names make the handlers harder to read and review. They should use the conventional Android names (parent, position, id, convertView, event) and behave exactly as before.

In TopicWareItemClickListener, onItemClick takes its arguments as adapterView, view, i and j. Only i is used, as the index into fragment.productArray, so a reader has to work out that it is the row position. I'm renaming them to parent, view, position and id, the names Android's OnItemClickListener documentation uses, and switching the productArray lookup to position. Nothing else moves. The wareId parsing, the ProductNavigator.openProduct call and the comment about NumberFormatException all stay as they are. A rename is enough here because the behaviour itself isn't wrong.

The same cleanup covers the sibling listeners and adapters. That means onTouch in several classes (event), JshopCommentAdapter.getView (convertView, parent) and RankListRecyclerAdapter.onCreateViewHolder (parent). In each one every use inside the body has to follow the new name, or the code won't compile. No test needs to change. A plain build plus an item click that still opens the right product is enough to confirm it.